The WiFi positioning service has a private helper whose name reads like the framework's `Context.startForegroundService(Intent)`, which it does not call or relate to. The SDK is getting a readability pass with no behaviour changes, and this helper should get a name that says what it does.

In `onCreate`, `WifiPositioningService` calls a private, zero-argument `startForegroundService()`, which reads the notification title from preferences and puts the service in the foreground. Since the class extends `Service`, that name overloads `Context.startForegroundService(Intent)`, the call that starts another service in the foreground. A reader could easily think `onCreate` is asking the system to start a service, when the method only promotes this one. I'll rename it to `startAsForeground()`. The name describes what it does, and it can't be confused with the inherited overload. While I'm here I'll also drop the redundant `this.` in `getPrefs()`.

The method is private, so only callers in this file can break, and the call in `onCreate` is one of them. I still need to search the file for any other references. The `@RequiresApi(Build.VERSION_CODES.O)` annotation stays, and the method body doesn't change. The other SDK files get the same kind of cleanup: clearer local names and no redundant qualifiers. A test only needs to confirm that the service still reaches the foreground from `onCreate` with the stored or default notification title.